The onboarding and KYC form tests choose drop-down values by calling each field's item-click listener directly, with no view and a made-up position. That never exercises what a user actually does: scroll the field into view, tap it, see the list pop up, and tap a row. A broken adapter, a field hidden under a bar, or a list that never opens would all pass unnoticed. The tests should choose drop-down values the way a user does, through real touches.

Today both KycLevelOneTest and PersonalDataTest have a private pick that calls field.onItemClickListener!!.onItemClick(null, null, position, 0). It skips the popup and the adapter and passes a null parent view, so it proves nothing about the form a user sees. The Touch helper already has tap, drag and scrollToAndTap built on centre, so a shared pick belongs there, and both private copies and their AutoCompleteTextView imports go. scrollToAndTap is not enough for a drop-down field. It stops once centre finds any visible point. I want the field wholly shown, so I check getGlobalVisibleRect against the field's height, since the list may anchor wrongly or the tap may land on an overlapping button. If the field sits in the upper half of the window I drag one way, otherwise the other, up to 20 times.

After tapping the field, I take ShadowListPopupWindow.getLatestListPopupWindow() and require it to be showing. Otherwise the test fails with "no list opened". Rows are recycled, so I look up the child at position minus firstVisiblePosition and drag the list until that row has a centre. That matters for positions like 7 in a short popup. A missing row fails clearly. ListView posts the click only after the pressed state, so I idle the main looper a little past getPressedStateDuration. The KYC test should then still see occupation reach the server.